PERCENTRANK and the other statistical functions signal errors with bare byte literals such as 2, 5 and 6. These numbers are hard to read and easy to get wrong. The error codes should be referred to by their meaning, and the returned error values must stay exactly the same.

In PERCENTRANK the catch-all Throwable handler returns a CVErr built from (byte) 2. percentRank throws FunctionException with (byte) 5 when the array is empty or the significance is not positive, and again when the result is infinite or NaN. It throws (byte) 6 when the lookup index comes back as -2. A reader has to know the error table to tell that these mean #VALUE!, #NUM! and #N/A. That is the whole problem: nothing is broken, but the intent is hidden, and a wrong digit would go unnoticed.

The constant would still be written out at each throw site. The alternative is a dedicated exception subclass or helper per error, but that adds indirection for a one-token change. I am using the named constants already on CVErr: VALUE, NUM and NA, plus DIV0 where other functions need #DIV/0!. Sibling functions like HARMEAN, COVAR, FORECAST, RSQ, SLOPE and PROB get the same treatment so the codebase stays consistent. Behaviour must not shift. Each constant needs a check that it holds the same byte as the literal it replaces: 2, 5, 6, and 1 for DIV0. A test should pin that empty input or bad significance yields #NUM! and that the -2 lookup case yields #N/A.